The shared Robolectric test harness can't drive Google sign-in through LoginActivity. It also can't see screens opened from the application context, such as a feed row tap or a push notification. So nothing covers signing in, opening Read Later from the drawer, signing out, or skipping login. Tests for these flows need a simple way to sign in as a chosen Google account. They also need a way to read the next activity the app itself starts.

The abstract harness today has helpers for the application context, connectivity, and OneSignal tag cleanup. It has nothing for authentication. Every sign-in test would have to repeat the same steps: build LoginActivity, click sign_in_button, fetch the started intent, and feed back a result. I want one static helper that does this. It will build LoginActivity with setup(), click R.id.sign_in_button, and take the intent via shadowOf(login).getNextStartedActivity(). Then it answers with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_ACCOUNT_NAME and EXTRA_DISPLAY_NAME. The helper returns the LoginActivity, so callers can still inspect what it starts next, which is MainActivity. That is why I am not having it return MainActivity directly.

I am leaving failed sign-in out of the helper. The cancelled case, with result code 0 and a null intent, stays in the test itself. That test needs to assert the "Google sign in failed" toast and that no activity started. Hiding that path behind the helper would blur it.

The second need is activities started from the application context, not from an activity. Adapters and notification handlers probably call startActivity on the app context, so activity shadows won't record those launches. A small helper will read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests should pin down the signed-in email on FirebaseAuth and the Main → ReadLater navigation. They should also cover sign-out returning to LoginActivity, and skip leaving no user.